The sprite metadata class has two fields named `width` and `height`, but they are not sizes. Every place that reads them adds them to an item's or cursor's position to get where the sprite bitmap is drawn and hit-tested, while the real size comes from the bitmap. The misleading names have already needed explanatory comments in the class and in the map item code, and they make the map editor's hit-testing very hard to read. Please give these fields names that say they are x and y draw offsets. Behaviour must not change at all.

In the tile map screen, the placement-mode code reads `info.width` and `info.height` from a `SpriteInfo`. It adds them to `cursorX`/`cursorY`, or to an item's own position, and multiplies by `scale` to get where the bitmap goes. The real extent of the sprite comes from `image.getWidth()` and `image.getHeight()`, or from `frame.bitmap`. So in one expression such as `cursorX + info.width + image.getWidth() / scale`, two different things are called "width": an offset and a size. The same holds in the map item's `getScreenX`/`getScreenY` and in its paint code. There the class comments say outright that `info.width` acts as an x offset and `info.height` as a y offset. The packet handler fills the two shorts straight from the stream after `layer`, with nothing that treats them as dimensions.

The cause is only naming. The values are right and they are used consistently, but the field names describe the wrong thing. That makes it easy to mistake them for sizes, for example by using `info.width` as a hit-box width when editing the rectangle tests.

I see two options. One is to keep the names and add more comments, which is what has been done so far, and it has not made the expressions any clearer. The other is to rename the fields on `SpriteInfo` to `offsetX` and `offsetY`. I prefer the rename because it fixes the meaning at the source, and the explanatory comments in `SpriteInfo` and `MapItem` can then be deleted. Removing the old names also means the compiler points out every remaining use, so none can be missed. I am leaving the map item's own `width`/`height`, which also look like positions, for a separate decision. This change is only about `SpriteInfo`.

Every replacement has to be a literal one-for-one swap. That covers the draw call and the two button frames in `draw`, the item-body hit tests in both the select and the move branches, and the strict-inequality body test on press. It also covers the zoomed button rectangles on press and the unzoomed release checks that clear `hitButton0` and `hitButton1`. I must not change any comparison, any `scale`/`zoom` factor, or the order of operands, even where the logic looks odd. The release test uses no zoom while the press test does, and that stays as it is. In `MapItem` the visibility culling with `clipWidth`/`clipHeight` padding and the `themeIndex` multiply also stay the same.

Beyond this screen, `MapItem`, the packet decoder and `SpriteInfo` itself need the rename. Any other reader of these fields elsewhere in the project probably needs it too, for example code that builds `SpriteInfo` from local data or `GameMap`'s dynamic table. I still need to check those, and a full build will list them. The wire format must stay the same: type, frameId, layer, then the two offsets as shorts, then the frame count.

Since this should be a pure rename, tests should pin down that nothing moves. A sprite with nonzero offsets must draw at the same pixel position in `MapItem.paint` and in move mode. `getScreenX`/`getScreenY` must return the offset plus the item position. The hit rectangles for the item body and the two buttons must accept and reject the same touch points as before. Decoding a known packet must still put the fourth and fifth fields into the offsets.